The environment helper class in app.util is called EnvironmentUtil2. The name says nothing about what the class does, and the trailing "2" looks like a leftover. Callers across the app read the debug panel flag, check whether packages are installed, check storage and network, and read launcher-jump settings through it. The class should have a clear, descriptive name that every caller and test uses. Behaviour must not change.

EnvironmentUtil2 is an abstract class of static helpers. In MineViewModel it is used to decide whether the magazine settings row appears. That decision checks, in order, canResolveAction for MGZ_SETTINGS_ACTION, then isPackageInstalled for MGZ_SERVICE, then isPackageInstalled for MGZ_KEYGUARD. MineViewModel also uses it to decide whether to append the debug panel item with isDebugPanelMode. SettingsFragment, MineFragment and DebugPanelActivityTest call the same class. The class also refers to itself by name internally, for example in isSmartCallerAbsent and in the video-show checks. I am renaming the class to AppEnvironment.

I am doing a plain rename and not adding a wrapper or a deprecated alias. The class is internal to the app, so a clean rename keeps one name in use. Every import and call site has to change together, including the self-references inside the class, or the build breaks. Kotlin and Java callers both use the static members directly, and the public fields jumpLauncherLocalThemes and athenaDebugMode keep their names. Only the qualifier changes.

In MineViewModel the order of the checks and which flags each branch sets must stay exactly as they are. A keyguard-only match still sets neither found flag. The log tag "EnvironmentUtil" inside the class is a string, so I leave it alone. I still need to search the project for any other reference, such as other modules or reflection.

The existing DebugPanelActivityTest, once updated, should still pass. It shows that the server row switches the host and back, that the test-environment flag is set, and that the close row turns the panel off through the renamed class.